The null checks in the navigation class still call an unclear helper, `c.d.b.h`, through single-letter methods `h.a` and `h.b`. Nobody can tell at a glance which one checks a parameter and which one checks an expression result. Across the codebase these checks should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. That keeps the code readable and the same from file to file.

Right now `ActivityNavigator` imports `c.d.b.h`. It calls `h.b` on constructor and method arguments, the `activity` passed to the constructor and the `intent` passed to `launch`. It calls `h.a` on the result of `IntentFactory.createActivityIntent` inside `createIntent`. From how they are used, `b` is probably the parameter check and `a` the check on an expression's value. The letter names hide that, and the same pattern shows up in other classes that I'm converting at the same time. I'm swapping the import for `kotlin.jvm.internal.Intrinsics`. Each `b` call becomes `checkParameterIsNotNull` and each `a` call becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the elided `\u2026` text, so any exception message produced by these checks does not change.

I'm not dropping the checks or swapping in `Objects.requireNonNull`. The other classes use this same `Intrinsics` API, and keeping one convention matters more than choosing a different null-check style. The kotlin stdlib dependency still needs to be confirmed as present. A test should pin down that passing null for `activity` or `intent` still throws, and that `createIntent` still returns the intent unchanged.